Several comments in the game canvas constructor and in startThread use names and terms that do not match the code beside them. They speak of a "screen 0", a "Menu 5", "layout tables", a hard mode with a hardMode flag, "HUD icons" whose sizes "stay 0", "audio", and a "tick clock". The code itself uses nextState, state, layerBaseY and layerRangeY, invulnerable, cards with cardW and cardH, soundEnabled and startTime. Anyone reading the loading path is misled or has to guess what is meant. The comments should name the real fields and describe what the code actually does, with no change in behaviour.

The loading path in startThread is long and touches many fields, and its comments are the main guide to it. Right now those comments use terms that appear nowhere in the code. The constructor's doc says the canvas starts in state 5 "on screen 0", but the value involved is nextState, not a screen. The loading comment says "Menu 5" right before nextState and state are both set to 5, and then state is switched to 0 at the end. A reader looking for a menu will not find one, so I want both comments to say state 5 and nextState 0 in the code's own words.

Other comments point at the wrong concept altogether. The note above the two playerSprite assignments talks about hard mode and a hardMode flag, but both ternaries test invulnerable. Worse, it says "hardMode is false" in the default branch, which sends the reader after a field that does not exist. The scaling loop says "the layout tables" are scaled in place, when it scales exactly two arrays, layerBaseY and layerRangeY. Naming them makes the warning about running the loop twice concrete. The card setup loop calls the four entries "HUD icons", but the arrays are cardX, cardY and cardSpeedShifts, sized through cardW, so "cards" is the accurate word.

The comment on the HUD image try block needs more care, because it makes a factual claim. It says the icon sizes stay 0 when an exception skips the later loads. The sizes in question are cardW and cardH. The statement should describe whatever those arrays hold before the images fill them in. I believe that is 1, but I check their initialisation before writing it. It matters because the card loop places cards at -cardW[card], so a reader reasoning about a failed load needs the right fallback value. The rest of that comment, that the skipped images stay null, I leave as it is.

The remaining fixes are smaller. "Without audio" becomes "Without soundEnabled", since that boolean is what gates the musicOn and sfxOn assignments from optionMask. "Resets the tick clock" becomes "Resets startTime", which is the field that gets System.currentTimeMillis(). In shutdown, "Thread is volatile" reads like the class name, so I use the lowercase field name thread. I leave the claim that it is volatile as it stands, but it is worth a look at the declaration to make sure it is true.

I am rewording comments only. No statement, constant or order of operations changes, so nothing else in the file or project has to follow, and there is no behaviour for a test to pin down beyond the file still compiling. I could rename fields to match the old wording, for example adding a hardMode name, but that would be a real code change with ripple effects for no gain. The code's names are the reference, and the comments should follow them. I also avoid walking through values the lines do not establish, and I keep each corrected comment about the same length as the one it replaces.